BeneDetailBinding8 stores and reads its view model under a field name that probably does not match the one its parent binding, AbstractBeneDetailBinding, declares. Setting the view model, handling the expirations click and running bindings should all use the parent's field, so the class builds and behaves consistently.

Right now setViewModel writes this.viewModel and sets bit 4L in dirtyFlags. onClick reads this.viewModel and calls openExpirations only when it is non-null. executeBindings copies this.viewModel into a local after clearing dirtyFlags. The parent binding probably declares the field as mViewModel, which I still need to confirm there. If so, these references either fail to compile or hit a separate field the parent never sees. I will point all three spots at mViewModel. I will not declare a new viewModel field in this subclass, because it would shadow the parent's field and anything in the parent reading mViewModel would get null.

The null check in onClick and the single snapshot in executeBindings stay as they are. Several other bindings are getting the same alignment, each toward its own parent's field name, so each one needs a check against its parent. A test should call setViewModel and then confirm two things: onClick reaches openExpirations, and executeBindings reads that same instance. It should also confirm that onClick does nothing when no view model is set.